The fragment tests for the home screen keep repeating the same small helpers. Each test class has its own copy of the routine that taps a view and runs the main looper for a second. Each also has its own way to read a TextView's text, to find a page fragment inside the "institute" container, and to write an info row into the college database. The copies have drifted in name and shape (`t`, `tap`, `page`, inline SQL). The tests should share one set of these behaviours, so that a new test does not need to paste them again and a fix only has to happen in one place. Test behaviour must not change.

CollegeHomeFragmentTest builds an "about_college" JSON string and writes it into the database itself. It opens a CollegeDataHelper, gets a writable database, runs an UPDATE on the info table where key is 'about_college', and closes the database. It then clears HomeActivity's cached avatar and blurred banner and starts the home screen. The helper `page` asks the supportFragmentManager for the "institute" fragment. It walks that fragment's child fragments and returns the view of the first one that matches the class, or null if none matches. `tap` calls performClick and then idles the main looper for one second of its clock. The assertions on the college name and on the video tag cast to TextView inline and call getText().toString().

InfrastructureFacilityFragmentTest and CoursesFragmentTest carry near-identical copies of the same code. Both have a private `t` for reading text and a private `tap`. Both reach the pager page by calling instantiateItem on the adapter. That duplication is the real problem. No single test is wrong, but the Robolectric plumbing is copied file by file.

I am pulling all of this into AppTestBase, which every one of these tests already extends. It will hold `fragment(home, type)`, `pageView`, `idle`, `tap`, two `text` overloads (one for a view, one for a RecyclerView position) and `putInfo(key, json)`. I could have left `page` here and only moved `tap`. But the lookup by fragment type is what the other home-page tests need too, so it belongs in the base. `putInfo` closes the database with try-with-resources, so the explicit close call goes away here.

In this file, `page` becomes a thin wrapper that calls `fragment(home, type).getView()`. `fragment` uses a stream with findFirst().get(). If no child fragment matches, it throws NoSuchElementException where the old loop returned null. For a test that is better, because a missing page fails right at the lookup and not later as a NullPointerException. I am narrowing the parameter to `Class<? extends Fragment>` so the call stays type-correct with getView(). The callers only pass fragment classes anyway.

Some imports become unused and go: SQLiteDatabase, TextView, CollegeDataHelper, Duration and the static getMainLooper. RuntimeEnvironment, Fragment and the remaining imports look like they are still referenced elsewhere in the file, so I am keeping them. The compiler will confirm this. `hasBitmap` stays local, because only this file checks drawables. The base `tap` idles for the same one second as the local copy did. Any timing that depends on that keeps working. `putInfo` runs the same UPDATE on the info table that the removed inline SQL ran. I still need to check that it binds the key the way the old hard-coded 'about_college' did.

The test is the safety net here. The behaviour of the assertions must stay identical. The existing tests should pass unchanged: the college name, the WebView overview content, the bitmaps on the logo, banner and gallery, and the "Open day" tag with its 96-pixel image. They should run before and after the move. If one of them fails after the change, it points to a mismatch in the shared helpers, most likely the looper idling or the database write, and not to the fragment code.